The person profile screen's activity class has accumulated sloppy code that makes it harder to read and maintain. Two dialogs are each constructed twice: a throwaway instance is created and then immediately replaced by the factory result. A private helper's name is misspelled ("Visibile"), and so is its parameter. Some names are vague or misleading: a boolean parameter called `b`, a snake_case field in the upload callback, and a local named for "content" that actually holds the avatar path. I want these cleaned up without changing any behavior of the screen, so future edits are less error-prone.

The activity currently builds the confirmation dialog with a bare `new ToastMessageDialog()` and then, on the next statement, overwrites that variable with `ToastMessageDialog.newInstance(bundle)`. The role picker does the same thing with `new ListSpinnerDialog()` followed by `ListSpinnerDialog.newInstance(role_items)`. The first instance is never shown or used. It is pure noise, and it also suggests to a reader that the no-arg constructor matters. The fix is to declare each variable directly from the factory call. I keep the factory rather than the constructor because the factory is what carries the bundle or item list into the fragment. Both `show(getSupportFragmentManager(), ...)` calls and the listener registrations stay as they are.

The helper `setEditTabVisibile(int visibile)` loops over `profileLayoutList` and sets each layout's visibility. I rename it to `setEditTabVisible` and the parameter to `visibility`. It is private, so its callers should only be in this class. The two I know of are in the auth-status branch, one for `authStatus == 1 || authStatus == 2` and one for the else branch. I still want to search the class for any other call before renaming, since a missed one would break compilation.

`setAuditProfileEditable(boolean b)` gets its parameter renamed to `editable`. The body uses it in four places: enabling every EditText, enabling `personRoleLayout`, showing `auditButton` when true, and hiding `personAuthLayout` when true. Every one of those uses has to switch over, and the ternaries must stay oriented exactly as they are today. Inverting one by accident during a rename is the main risk in this hunk.

In `onActivityResult`, the 301 case reads `avatar_path` into a local called `contentPhoto`. It then passes that local to `setNativePhoto(..., avatar_img)` and `uploadNativePhoto(..., PHOTO_AVATAR)`. Calling it `avatarPhoto` matches what it holds. The card case above it is left alone.

In `UploadResultCallback`, the field `type_photo` becomes `photoType`. This field is read in `onResponse` to decide whether the uploaded path goes into `cardPhoto` or into the avatar branch that runs on the UI thread. It is an inner private class, so the constructor assignment and that one comparison should be the only uses. I'll check whether `onError` or anything else in the callback also reads it before finalizing.

No behavior is meant to change, so there is nothing new to test. A check should still confirm that the screen behaves the same as before. Editing a verified profile should still prompt with the "若修改资料，需要重新审核认证" dialog. The role picker should still open and report its choice. The edit tabs should toggle correctly for auth statuses 1 and 2 versus the others. An avatar upload should still update the avatar image, and a card upload should still set `cardPhoto`. If the build compiles and these flows still work by hand, the cleanup is sound.